Three behaviours of the Petri net module misbehave or lack regression tests. Sequential code like "if (KoV == 1) KoV = 0; else KoV = 1;" must parse cleanly and report KoV as a state, even though neither branch uses braces. Pasting the text "true" into the Observed column of the tables table must mark the table as observed. The statistics table must show all its columns, up to and including the convergence graph column. Each case has to be pinned by an automated test, so a wrong state set, a lost paste or a hidden column cannot slip into a release.

The Petri model job tests already build a repairable net and drive commands such as QCmdComputeMoca. Nothing exercises the sequential-code parser on branches without braces, the string-to-model conversion of the tables table, or the last column of the statistics table. The states reported for sequential code decide which variables the Moca engine treats as state. If an assignment inside an unbraced if or else is missed, the computation works from a wrong model and nothing fails loudly. My guess is that the parser only collects assignments inside blocks, but I still need to read QCompilParser to be sure.

For the parser I want the narrowest test that pins the result. I restart a QCompilParser on a StringReader with TARGET_SEQUENTIAL and the document's logical manager, then run it. I assert that it reports no error and that getStates() equals exactly a set holding MocaEngineManager.quote("KoV"). The condition also reads KoV, and both branches assign it. Comparing the full set checks two things at once: the variable is found, and it is found once, in quoted form, with nothing extra. Putting "KoV = 0" under the if and "KoV = 1" under the else covers both unbraced paths in a single statement.

For the tables table, the paste route goes through convertStringToModelObject. I call it with "true", the Map target class, row 0 and QModelTableTab.IDX_OBSERVED. I expect a map whose "Observed" entry is a CvtBool holding true. I test the conversion itself rather than simulating the clipboard, because that keeps the test off the event thread and still catches a wrong key or a value that never becomes a CvtBool. The conversion code in QModelTableTab still needs a look to see why a pasted true would be lost.

For the statistics table, the check is that the last column's name, at getColumnCount() - 1, equals ResMoca's DLG_DATABOX_CONVGRAPH string. Reading the label from the resource keeps the test independent of language. It fails if the column count stops short of that column or if the columns are reordered so that it is no longer last. QModelTableStat still needs a look to find where its count is set. These tests need the imports for Map, Set, StringReader, CvtBool, ResMoca, MocaEngineManager and the two table classes.